The send-code countdown in the login edit view calls RxJava through unreadable names such as b.a.c_2.a(...), .a(...) and .f(), and stores a b.a.b.b_2 handle. It cannot be read or maintained, and it does not line up with the library's documented API. Rewrite it against the standard RxJava 2 and RxAndroid types so the intent is clear. The countdown must behave exactly as it does now.

Today the view starts a range timer when a code is sent: 61 ticks starting at 0, no initial delay, one second apart. Ticks are observed on what is probably the Android main thread. Each tick sets the label to 60 minus the tick followed by "s后重发". When the range completes, the button is re-enabled, its label reset to R.string.send_code, and sending cleared. cancelCountdown calls a() on the stored handle to stop it. I read that chain as Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(), with a Disposable and dispose() for cancellation. That matches the arity and the order of the calls, and the comments describe exactly that behaviour. The sibling countdown in ForgetActivity gets the same treatment, which keeps the two consistent.

I am keeping the side effects in doOnNext and doOnComplete with a bare subscribe(), rather than moving them into subscribe callbacks. That way the behaviour stays identical, including the fact that no error handler is attached. Reworking error handling is a separate concern. I write fully qualified names here, so the file needs no new imports. A test should pin down the labels at the first and last ticks, 60s and 0s. It should also check that completion restores the enabled state and resets sending, and that cancelCountdown stops further updates.